Several renderers and adapters inflate layouts, and read dimensions, through hard-coded numeric resource IDs such as 2131559578. These numbers are opaque. They break silently whenever resources are regenerated or reordered. They should refer to the named generated resource constants instead, so the code stays readable and correct across builds.

UploadProgressRenderer.createViewHolder passes the literal 2131559578 to CommonHelpers.inflateViewChecked when it builds a ReviewPhotoUploadViewHolder. Nothing ties that integer to a layout at compile time. If the generated ID table shifts, this either inflates the wrong layout or fails at runtime, and a reader cannot tell what is being inflated. The fix is to reference R.layout.layout_upload_progress from com.application.zomato.R, which needs that import. Keeping the number with a comment would still leave it fragile. The symbolic constant lets the compiler catch a missing layout.

The same literal pattern appears in TableBookingTimingRenderer2, StatusDetailsRenderer, the other renderers, and FindFriendsAdapter, which also has a dimension ID. I'll convert them all the same way. The hard part is mapping each number to the correct resource name. I probably need to check each name against the current R table, and confirm that the inflated layout has the views its holder or binding expects.